In the pre-authorization detail screen, the value received through the "cancel" intent extra is stored in a field named payMode. It is not a payment mode. It is a cancel/status flag, and it decides the status text and whether the withdraw/cancel buttons appear. The misleading name makes this screen hard to read and easy to misuse, and the comments repeat the wrong meaning. Please rename the field and update the comments so they say what the value really is. The screen's behaviour must not change at all: the same status texts, button setup and visibility for every combination of codes.

Right now the activity reads the "cancel" extra from the intent into a private String field called payMode. Everywhere else payMode is only compared with "0" and "2", together with txCode ("032000" or "033000"). Those pairs pick the status text in tx_status: pre_authorization_complete, pre_authorization_type_cancel, withdraw_pre_authorization or withdraw_nopwd_failed. They also decide whether the action buttons are wired up. When the flag is not "0" in the "032000" branch, the content layout is set to visibility 4. With no extras at all the field stays null, so the status text is never set.

The trouble is purely the name. The value comes from a key called "cancel" and works as a cancel or status flag, yet the field is called payMode. Both the comments and the code suggest it has something to do with payment method. Anyone reading the button logic would wonder why a payment mode controls whether a withdraw is offered. I want the name to match the source key and the role, so I'm renaming it to cancelFlag.

I'm keeping it as a plain rename rather than changing the type to an enum or boolean. The value is compared against string codes, and "0" and "2" both carry meaning, so a boolean would lose information. Adding a typed wrapper would change how extras are parsed and risks behaviour drift in a change that should be behaviour-neutral. The intent key "cancel" must stay as it is, because callers outside this class probably put the extra under that key. Renaming the key would break them, and I'd have to check every sender first.

Every read of the field has to move together. That covers the null and empty guard, the "032000" and "033000" branches in the status block, and the matching branches in the button block, including the one that sets btn_cancel to visibility 8 and attaches DetailThirdActionListener. The comments that mention payMode also need updating: the note about the null case without extras, the note on the "cancel" extra, the status-text note, and the note on INVISIBLE keeping space. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I should search the project for other uses of the word payMode in related screens, in case the same value is passed on under that name.

Edge cases don't change. The null and empty checks still wrap both blocks, so a missing or empty extra behaves as before. Any value other than "0" or "2" still leaves the status unset. In the "032000" branch, a flag other than "0" still ends with contentLayout at 4. I am not touching the visibility constants or the listener classes.

A test should lock in the current matrix. For each txCode of "032000" and "033000", and each flag of "0", "2", another value, empty, and absent, it should launch the activity with the "cancel" extra and check the tx_status text, the btn_withdraw_first label and listener, btn_cancel visibility, and the content layout visibility. The same results before and after the rename show that nothing but the name moved.